The account-pages UI test class holds only one probe test. It signs in, seeds a pass, an order and wholesale settings, opens each page, and prints the semantics tree. It asserts nothing, so it cannot fail when a page breaks. Replace it with real checks for the pages that matter:
- a granted pass shows on Plans and can be activated;
- revoking this device signs the user out;
- a server-side order is listed as unpaid with its price;
- the invites page shows the account's referral code;
- Plans lists the web products and does not offer a purchase it cannot complete.

Right now the class has one test, `probe`. It signs in ann@example.com, grants a pass, creates a `pass-30d` web order, and turns wholesale on. It then walks Account, 我的设备, 订单记录, 邀请好友 and Plans, calling `dump` at each stop. `dump` waits through `settle()` until every "刷新" node is enabled, then prints the whole unmerged tree. That was useful for seeing what the pages render. It pins nothing, though, so a regression on any of those pages passes silently. The outputs are known now, and each job should become its own test with assertions.

I'm splitting it into one test per job so a failure names the broken page and the seeded state doesn't leak between scenarios. The pass test grants a 172,800-second, 2-device pass and opens Plans. It refreshes, waits for "待启用" and asserts that "2 天" exists. It taps "启用套餐" and waits for the confirmation text "已启用，连续 2 天 开始计时。". After another refresh it expects "当前套餐" and "最多 2 台设备同时连接", and it asserts that no "启用套餐" node remains.

The revoke test goes Account, then 我的设备, waits for "此设备", taps "撤销设备", then "确认". It waits for "Email" from the login gate and asserts that "我的设备" is gone. The orders test keeps the id from `server.createOrder` and expects "订单 " plus its first eight characters, along with "待支付" and "USD 9.99". The plans test expects "30 天 · 3 台设备" and "365 天 · 5 台设备". It also asserts that "购买月卡" is not enabled, because nothing should be buyable without a store link. I'm dropping the `setWholesale` call, since no job here asserts on wholesale.

The invites test has to know the account's referral code. It could scrape the code from the screen, but that would make the test circular. The register reply already carries it, so `signIn` in the shared helper should return the register body as JSON text. A regex on `"referral_code":"..."` then pulls out the code. In the helper, the failure message for a non-201 response drops the body, because the body is now read on success and returned. The test then waits for that code and for "暂无邀请记录".

The old helpers also change. `settle` only waited for "刷新" to be re-enabled, and it ran on every page. Several pages here, such as devices and invites, are asserted without a refresh, so a general settle is the wrong primitive. Instead I'll add `refresh()`, which clicks "刷新" and then uses the same wait for "刷新" to be enabled again. That keeps the "refresh finished" check tied to the places where we actually refresh. Next to it goes `waitFor(text)`, which polls up to 15 seconds for the text to appear. On timeout it prints the root tree before rethrowing, so the diagnostic value of `dump` survives exactly where it helps.

Edge cases: "刷新" must be clicked before waiting for it to re-enable, otherwise the wait could pass on the pre-refresh state. `open` already tolerates nodes that can't scroll. `assertExists` on "2 天" relies on that text being unique on the page, which probably holds but is worth watching. The negative checks use node counts of zero instead of `assertDoesNotExist`, which is equivalent here. I'm also tidying the imports into order and adding `assertIsNotEnabled` and JUnit's `assertEquals`.